The web share helper no longer builds against the reworked share module. The sheet configuration class lives in a different package and now exposes accessor methods instead of public fields. The channel bridge's lookup method for web share keys has a new name. Resource strings are now reached through the plain R class. Until the helper follows these APIs, H5 pages cannot open the share sheet or share big cards. The helper should compile again and behave as before: the same sheet URL query, the same channel order and fallbacks, and the same toast on failure.

ShareWebHelper sits between an H5 page's share request and the native share sheet. It parses the page's JSON into a KulaShareParseData. When a sheet_config object is present, it fills a SheetConfig with the title, content, style and uncompressed image URL. It then builds the sheet query as title=…&desc=…&options=… and resolves each key in getShareChannels() to a ShareMeta.ShareOption through ShareChannelBridge, tagging target 113 as "推荐". One more call collects the remaining custom channels. It also fills baseShareData, preferring the sheet config's uncompressed image over the parsed share image, and falling back to string resources for the friend description and for the big-card failure toast.

Every one of those touch points depends on APIs that have moved. SheetConfig now comes from the sheet package and hides its state behind getSheetTitle/setSheetTitle, getSheetContent, setSheetStyle and getUncompressedImgUrl/setUncompressedImgUrl. The bridge's getOptionFromWeb, in both its one-argument and three-argument forms, is now findOption. The R$string import has to become com.quanoto.base.R, so the references read R.string.share_activity and R.string.share_big_card_fail.

I follow the new APIs directly rather than adding local adapters or keeping a shim around the old names. The new bridge test already uses findOption(key) and expects null for an unknown key, which is the same contract the loop here relies on: it skips null options. A shim would only keep two names alive for the same lookup. The rename is mechanical and leaves the control flow alone. Title and desc are still added only when non-null, options still come last, the LinkedHashMap order from channel_config is kept, target 113 still gets its tag, and the uncompressed image still wins when it is non-blank.

There are a few edge cases to keep in mind. The accessors must return exactly what the parser stored, so a missing sheet_title still gives null and drops the title part of the query. setSheetStyle receives getIntValue, which gives 0 for a missing key. The uncompressed-image branch keeps its null check on getSheetConfig(). The title and desc reads near the top are not guarded in the same way. Whether the caller guarantees a config there still needs a look, but the rename does not change that. The parser tests that sheet_config is present, yet it reads sheet_title and the other keys from the top-level data object. I keep the keys it reads as they are, though whether that is intended deserves a separate look. The three-argument findOption("", options, commonLinkUrl) must still return a ShareBaseOption that can be appended to options, or null.

Other callers of SheetConfig's fields or of getOptionFromWeb elsewhere in the project have to move in the same way, and I should search for them before building. Any code that still imports com.quanoto.modules.share.SheetConfig also needs the new package.

For tests, the bridge side is covered by the new ShareChannelBridgeTest: lookup by web key, an unavailable channel giving way to an extra option, and an unknown key returning null. For this helper, a test should parse a payload that has a sheet_config and check that the getters return the parsed title, content, style and image URL. It should assert the query order title, desc, options, including the case where the title is absent. It should check that a non-blank uncompressed image overrides the share image, and that a blank share description falls back to the share_activity string.